Three background workers cannot be created through the app's worker factory map: the contents sync, the old-preferences migration, and the daily date notification. Only the calendar, location, banner, event, quick-access, update, adhan-log, reminder, adhan-alarm, widget and remote-config workers are wired. The contents sync needs a reciters repository that the module does not provide yet. All three should get their proper workers when WorkManager asks for them by class name.

Today the module builds its worker factory map in two parts. Two workers, the calendar and remote-config ones, map to their own providers. A list of worker classes gets indexed into ServiceFactory entries numbered from 41 upward. SyncWorkerFactory then switches on a worker type, and any type it does not know falls through to the remote-config worker, so nothing fails loudly. SyncContentsWorker, MigrateOldPreferencesWorker and DateNotificationWorker are not in that list, so there is no entry for their class names. I add them at the end of the list, after AdhanTimeWidgetWorker. Putting them at the end keeps every existing index where it is. The factory gets cases 11, 12 and 13 to build them.

SyncContentsWorker needs a ReciterRepository. I add a reciterRepository() method to the module. It builds ReciterRepositoryImpl from the module's existing pieces: the content database wrapped in AppDatabaseHolder and CookieDao, the ApiService, the data-store repository for the sync timestamp, fileManager() and the default dispatcher. CookieDao has to sit on the content database, because the reciters' tables live there. The order of the new list entries must match the factory's case numbers, or a class name would silently get the wrong worker. A test should resolve each of the three class names through the map and check the created worker's type. It should also check that the existing workers still resolve to their old types.